Turning on goal alerts on the Sports settings page only flips the saved setting. It never asks for the notification permission, so on devices where notifications are not yet allowed, the user thinks alerts are on but no match alert ever appears. Switching alerts on there should prompt for the notification permission when it is missing.

Right now the Goal alerts row in AlertRows calls vm.update with a transform that negates alerts.enabled. SportsSettingsViewModel.update passes that to settings.updateSportsConfig for the active profile. Nothing on that path touches the notification permission. I want one view-model call, toggleAlerts, that reads the current alerts.enabled from settings.activeSportsConfig.first(). It hands the negated value to the SportsAlertsSetup collaborator, which owns enabling and asking for the permission. Permission logic stays out of the settings screen, and any other place that turns alerts on can share it. Reading the saved value, not the composition's captured config, keeps repeated taps acting on the latest state. The comment in AlertRows needs rewording to match.

The view model gains a sixth constructor dependency, so the Koin definition must resolve SportsAlertsSetup as well, and its comment should say six. Only an activity can request a permission. MainActivity registers a requester on MatchAlertHost in onCreate and clears it in onDestroy only if it is still its own, so a newer activity's hook survives. A test should open Settings with MainActivity behind it, turn Goal alerts on, and check two things: the config shows alerts enabled, and POST_NOTIFICATIONS was the last permission requested.